When making a movie, a failed image write is not handled cleanly. Saving the title page writes a new timestamped file every time, so old title pages pile up and the file that is read back as the title page is probably not the one just written. When a write fails, the method still returns a path to a missing or partial file. Failed copies leave broken files behind, and output streams stay open after an error. A file name with no dot also throws when its extension is asked for. Failures should leave no half-written files and report no path, so that Create can be run again cleanly.

Right now the title-page save method builds its file name from TITLE_PAGE, an underscore, System.currentTimeMillis() and FILE_EXTENSION. Every save therefore gets a new name, and the exists-and-delete check almost never does anything. As I read it, getTitlePage looks for TITLE_PAGE plus the extension with no timestamp. So the file we write and the file we read back don't match, and the earlier title pages pile up. I'll write to that fixed name, so each new title page replaces the old one and the existing delete check actually does its job.

The second problem is what happens on failure. In this method, in copyImage, and in the loop that writes firstImageLocation + i + ".png", the stream is opened inside a try and closed by hand after compress and flush. If compress or flush throws, close is skipped and the stream stays open. I'm switching all three to try-with-resources, since that closes the stream on both paths and keeps each block short. The title-page method also returns mFile.getAbsolutePath() even after a failed write, so the caller gets a path to a missing or truncated PNG. On an exception I'll delete the file, set mFile to null, and return null. copyImage already returns false on failure, but it leaves the partial destination behind, so it will delete new File(imagePathDest) as well. The bitmap recycling after the try stays where it is, so the caller's bitmap is still recycled on both paths.

The extension helper calls s.substring(i, ...) where i comes from lastIndexOf("."). A name with no dot gives i = -1, and substring then throws. I'll return an empty string when i < 0. Names that do have a dot still get the dot included, as in ".jpg".

Every caller of the title-page save method now has to handle a null return. That still needs a look, because any code that passes the path straight into the movie pipeline would otherwise fail later and less clearly. The screen test should cover the failure path. It should feed in a picture that is not a valid image, tap Create, and check that the progress dialog closes. Then it should tap Create again and check that all stages run once more, with no leftover files in the way. The existing happy-path test, which expects the stages 1/3, 2/3 and 3/3 and then a success toast, should still pass.